The child document screen, and several other activities such as the message list, developmental summary and private notes screens, look up their views through a separate `ViewIds` holder instead of the resource ids Android generates for the layouts. This adds an extra layer to every lookup, and those ids can drift from the real layouts. I want these screens to refer to the generated resource ids directly, so every view reference points straight at what the layout declares. Behaviour on screen should not change: same recycler, refresh, toolbar and empty-state handling.

Right now `ChildDocumentActivity` imports `au.com.dortelio.ViewIds` and uses it for every `findViewById` call. That covers the recycler view and the swipe refresh layout in `initView`, the toolbar title and the left and right buttons in `setupToolbar`, and the empty-state text and recycler in the result handler. The same file already uses `R.string` and `R.drawable` for text and icons. So `R` already resolves here, and only the view ids go through the other holder. That split is the inconsistency I want to remove.

The fix is to swap every `ViewIds.x` for `R.id.x` with the same name, then drop the `ViewIds` import because nothing else in the file needs it. I could instead keep `ViewIds` and have it delegate to `R.id`. That keeps a layer that does nothing except hide where the id comes from. It also leaves room for an id that no longer exists in any layout to keep compiling while pointing at the wrong thing. Referencing `R.id` directly means a renamed or deleted view in the XML breaks the build at the call site. The names stay the same (`child_document_recycler_view`, `child_document_refresh_layout`, `child_document_tv_empty`, `toolbar_txt_title`, `toolbar_btn_left`, `toolbar_btn_right`). That keeps the change mechanical, provided each of those ids really exists in the generated `R.id`. I still need to check that, especially for the toolbar ids, which probably come from an included toolbar layout.

The logic around the lookups stays exactly as it is. A missing `intent_injury_child` extra still becomes an empty `childId`, and that empty id still goes to `loadDocuments`. `childName` is still read in `setupToolbar`, and the title is still formatted as "%s's Documents", so "Sam" gives "Sam's Documents". The empty message is still formatted from the raw `intent_injury_child_name` extra and not from `childName`. A null or empty response still shows the empty text, hides the recycler and calls `hideLoading`. A non-empty one swaps those visibilities and installs a fresh `ChildDocumentAdapter`, so each result replaces the list. I am not touching any of these quirks in this change.

The same substitution has to happen in every other file that imports `ViewIds`. That means `MessageListActivity` (its search view, its nested `search_view_edt_search` lookup, the recycler and the `message_list_rl` refresh layout), `DevelopmentalSummaryActivity` (which keeps its safe-call `?.apply` on the recycler lookup) and the Java `PrivateNoteActivity`, where the casts on `findViewById` stay and only the argument changes. There are probably more files that I have to hunt down by searching for the import. Once nothing references `ViewIds`, the holder itself can probably be removed. I still need to check whether any module outside these activities uses it first.

One edge case is module boundaries. If any of these activities sits in a module whose `R` class differs from the one that owns the layout, then `R.id.x` could resolve to a different package's `R` or fail to compile. The files already use `R.string` and `R.drawable` without a qualified import, which suggests the right `R` is in scope. Still, a full build of every affected module is the real check here.

For tests, I want an instrumented or Robolectric test that launches `ChildDocumentActivity` with and without the child name extras. It should assert that the recycler, refresh layout and toolbar views are found and not null. It should check that the title reads "Sam's Documents" for "Sam". It should also check that an empty response shows `child_document_tv_empty` and hides the recycler, and that a non-empty one does the reverse with an adapter attached. Similar smoke tests for the message list and developmental summary screens would catch any id that doesn't map to a view in the inflated layout.